The party view model's coroutine closures reach into the view model through members it no longer exposes in that form. The room-activity status closure still reads a `statusLiveData` property. It should publish its results through the view model's party-screen API, so that the party code builds and status updates keep reaching observers.

Today the closure that fetches a room's party activity handles three outcomes. It pushes `Resource2.Success(data)` into the view model's status live data when the response carries a body. It reports a bodiless success as `Resource2.Failure(ErrorInfo())`. It forwards an incoming `Resource2.Failure` unchanged. Each of these reads `viewModel.statusLiveData` as a property. The view model is moving to an interface of getters for its live data, which includes `getStatusLiveData()`, so the property access probably no longer resolves. The sibling detail closure has the same shape and is being moved to `getDetailLiveData()`.

I keep all three branches and their payloads exactly as they are and only swap the property read for the getter call. I am not reworking the flow or folding the closures into lambdas. The detail closure, the upload closures and the view model itself move together with this one. A test should check that a room lookup delivers success, bodiless-failure and passed-through failure to the status live data.